Tapping a category on the function-recipe tab no longer works: the click listener still reads the category list from a property on `CategoryViewModel` under its old name. The view model now keeps the function-tab categories under a separate name, so the code does not compile. Clicking a category should again open the function recipe list with that category's title, id, template type, slideshow group id and stored tags.

Today `onItemClick` builds an intent for `FunctionRecipeListActivity`. It reads `categoryViewModel.categories` at the clicked position to get the name, id, template type and slideshow group id. It also writes that entry's tags as JSON to `KvStore` under "function_tab_list". `CategoryViewModel` now appears to split its lists by purpose. The refresh listener for this fragment calls `loadFunctionCategories()`, and the list activity reads `secondCategories`. So the list this fragment's adapter shows is probably `functionCategories`. The plain fix is to read every field from `functionCategories.get(position)`. I could put that entry in a local variable once, but I keep the change to the rename so the behaviour stays the same.

Some edge cases carry over unchanged. The position has to match the adapter's order, or the read goes out of range. The tags are stored before `mActivity?.startActivity`, so they are written even when there is no activity. I still need to check that the adapter really is bound to `functionCategories` and not to some other list. A test should check that clicking position N puts N's name, id, templateType and slideshowGroupId into the extras, and N's tags into "function_tab_list".